The asset cache's public method for releasing its open file handle has an unclear name, close2, that does not say what it does. Callers such as the download task and the cache's own delete path should use a plain, conventional close name so the API reads clearly.

Right now AssetCache exposes close2(), which closes holedFileAccess inside a try block. delete() calls it under sLock before clearing holeConfig and removing holedFile. The "2" suffix is unclear; I see no other close() in the class, so it is not setting apart two variants. I'm renaming it to close(). That is better than adding a close() wrapper and keeping close2() alongside it, since that would leave two names for one operation. The body of the method stays as it is.

Every call site has to change together. That means delete(), the javadoc on ensureOpen() that says it reopens after close2, and BwbxDownloadTask, which closes the cache when isOpen() is true before it resolves the cache path. I still need to search the project for any other close2 callers. Probably no test calls the method by name. A good check is that delete() still releases the handle before it removes the file, and that ensureOpen() can reopen after close().